Tapping a featured video on the dashboard can crash with a ClassCastException, or open the stream screen from the wrong context, because the click handler expects the item's listener to be wrapped in a result-listener holder. Tapping should reliably open the video player from the dashboard fragment.

Right now onClick takes owner.listener, casts it to ResultListener, pulls out its target, and casts that to DashBoardFragment. It also reads DashBoardFragment.count into a local that nothing uses. It then builds the Intent for VideoStreamActivity from the global App.context and not from the fragment. The click only works if the listener happens to be that wrapper around the dashboard fragment. Going through a static application context to start an activity is also fragile. I want the listener to be the DashBoardFragment itself, so I cast owner.listener to it directly, use fragment.getContext() for the Intent, and drop the unused count read.

Whatever sets FeaturedVideoItem.listener probably needs a look so that it passes the fragment and not a ResultListener, or the new cast will fail instead. getContext() can be null if the fragment is detached, so that case is worth checking. The JSON "VideoObj" extra, the "Dash" extra and the missing-URL toast stay as they are. A test should confirm that a click with a DashBoardFragment listener starts VideoStreamActivity with those extras.